The static `bind(View, Object)` on `LoggingBinding` passes the layout to `ViewDataBinding.bind` as a bare integer. Nobody can tell which layout that number means, and it silently goes stale whenever resource ids are regenerated. The binding should refer to its logging layout by name, so it stays correct and readable.

Today `LoggingBinding.bind` calls `ViewDataBinding.bind(component, view, 2131558640)` and casts the result. The comment already says the cast fails with a ClassCastException if the view came from a different layout. That makes this number the one thing deciding which binding class is produced. As a literal, though, it says nothing to a reader. It also only matches the layout as long as the generated R values happen to line up. The layout this binding belongs to is `fragment_logging`, so I'll pass `R.layout.fragment_logging` and import `me.fup.joyapp.R`.

I'll keep the method's signature and its cast as they are. The only change is the third argument, which becomes a symbolic reference instead of a constant. Other binding classes have the same pattern with layout, drawable, color and id literals, so they get the same treatment. I should still check that each name I pick is the resource the number actually pointed to. A useful test inflates `fragment_logging`, calls `bind`, and checks that it returns a `LoggingBinding` without throwing.